The check that a new user's lists show their empty layout instead of an error covers only the evaluation results, the towns' activity and the use notice. The other list screens can still break for a new user without any test failing. The check should also cover the assessment scoring, results, personal and penalty screens, the evaluations, and the companies, dynamic evaluations and ranking screens.

Today aNewUsersListsShowTheirEmptyLayoutNotAnError logs in with functions 1029, 1030 and 1031. It repeats that same set in the loop, so the two lists must be edited together. For each function it opens the screen and waits until tv_empty exists and has a click listener. That is the status layout's empty state, and an error state would not match it. The screens for 1028, 10322, 10323, 10324, 10502, 1074, 1075 and 1076 never get this check, even though they fetch lists that a new user's server leaves empty.

I'll keep the function numbers in one Integer array and pass it both to loginAs (which probably takes varargs) and to the loop, so the login grants and the screens checked can't drift apart. I'll also widen the comment to name the new screens. The risk is that a screen does not use the status layout, or still requests an endpoint that has no seeded data. Either case will show up as a timeout in the wait, and that screen then needs a look.